Dialogs opened from the Swing management view need a proper parent component. Today the main component comes from the view's window, not from the Swing peer's own frame. Dialogs should be parented to the real main window when there is one, and to nothing when there is no display.

The Swing management view peer builds the menu bar and keeps a frame, but it exposes nothing that lets callers reach that frame as a plain AWT component. ViewManager.getMainComponent therefore falls back to main.getWindow(). When the main view is driven by this Swing peer, the window it returns may not be the frame the user sees. I make the peer implement the existing ComponentHolder3 interface and return its frame from getComponent, documented as null when there is no display.

ViewManager then checks whether the main view's holder is a ComponentHolder3. If it is, it uses that component; otherwise it keeps using getWindow, so other peers behave as before. Using the interface, rather than casting to SwingManagementViewPeer, keeps ViewManager free of any dependency on the Swing peer class. A test should pin down three things: a Swing-backed main view yields the peer's frame, a headless one yields null, and a holder of any other type still gets the window.